The policy screen's copy action is wired to a shared multi-purpose dispatch class through an opaque integer kind (20). Reading the screen gives no clue that tapping the copyable block puts the policy number on the clipboard. The screen should wire this action to a dedicated copy action instead, keeping behaviour unchanged, so it can be read and checked on its own.

Inside the remember block, PolicyScreen builds its copy callback as new DispatchLambda(policyDetailUI, 20) and recreates it only when the policy changes or nothing is remembered yet. That class is a grab-bag of behaviours picked by an integer. Kind 20 under that name also appears to mean copying a CopyLinkRequest's link elsewhere, so the number alone is ambiguous. The real behaviour, taking the clipboard handed in by the copyable block and writing policyDetailUI.policyNumber to it, is nowhere visible here.

I'll write a small Function1 class that holds the PolicyDetailUI and, when invoked, sets the clipboard to a text value built from the policy number. PolicyScreen will construct it in place of the dispatch lambda and swap the import. The remember keying and the Function1 cast stay the same, so recomposition behaves as before. A test should check that invoking the action with a clipboard stub writes exactly the current policy's policyNumber, and that a changed policy produces a fresh action.